In the book search screen, when a pull to refresh fails (for example the server cannot be reached), the user should be able to pull again and get a fresh request. A failed refresh must not leave the list stuck, and a test should guard this.

The search detail test already types a query, presses search and checks that "小王子" and "小猪唏哩呼噜" come back. Nothing yet covers what happens when a refresh of that list fails. The likely worry is that the refresh state is never cleared on the error path, so later pulls are ignored. That handling needs a look in the activity's failure callback. I want real failures, not mocks. TestServer.failing points the API base URL at a path the server does not serve, so requests on babybook/searchNew get a 404. It then waits until the app has handled the error and restores the URL. It also fails the test if no request was made on that route, so the first pull must really reach the server.

After that I record TestServer.answers for the route, pull once more and wait with idleUntilHandled. The test should pin down exactly asked + 1. That proves the second pull sends a request, and that it sends only one. The touch sequence for pulling moves from MainActivityNewTest into Ui.pullDown, which also idles the looper, so the other screens with the same check can share it.